The throttler always measures its interval from when an action finishes, and sets no mark if the action throws. Some callers need the interval to count from the moment of the call, so that a failing action still blocks repeats and a re-entrant call during the action is caught. This should be an opt-in choice, also available through the Compose `rememberThrottle` helper. Existing behaviour must stay the default. Callers should also be able to build a throttler from the shared defaults, passing `Throttler.DEFAULTS`.

Today `Throttler` returns early when `lastActionTime` is set and less than `intervalMillis` has elapsed. Otherwise it runs `action()` and only then marks `lastActionTime`. So while the action runs there is no fresh mark, and a call that comes in during it, for example from a synchronous callback, is probably not blocked by anything set for this call. If the action throws, nothing is marked, so an immediate retry goes through. Existing callers likely depend on both of these, so I add a constructor flag, `fromFirstCall`, that defaults to false, rather than moving the mark for everyone. When the flag is true, I mark before calling the action. When it is false, I mark after, as now. As a result, a throwing action under the flag still starts the interval. `reset()` clears the mark either way.

`rememberThrottle` needs a matching parameter that it passes through. Like `intervalMillis`, the throttler is remembered without keys, so later changes to the flag are ignored. I also rename the companion to `DEFAULTS` and add the accessors callers use for the default interval, plus a secondary constructor that takes it. `Throttler.shortDelay` and the other constants stay reachable as before.

Tests should check that with the flag, a call inside the interval measured from the start is dropped, and that a throwing action still blocks the next call. Without the flag, the old finish-based timing and the no-mark-on-throw behaviour should hold.